The coroutine lambdas in ListSyncContinuation and its siblings refer to the continuation, the coroutine scope and the Unit result through short, unclear type names. That makes their signatures hard to read and check against the standard coroutine API. They should be written against the standard Kotlin coroutine and Unit types, with no change in behaviour.

Right now ListSyncContinuation types its continuation parameter, the return of `a`, and its constructor argument as S6.d_2. In `d` it casts the scope to k7.y_2 and passes O6.k_2.a as the resume value. It also returns O6.k_2.a after saving `state.getConversations()`. From how these are used, they are probably kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I plan to spell them out in full at each use site rather than add aliases or local wrappers. That keeps each class readable on its own and avoids touching the superclass U6.h_2 or G6.f0_2.R. Whether U6.h_2's signatures really take a Continuation still needs a look, so the overrides must keep compiling.

The same swap is needed in the sibling lambdas: LoadStoredValueLambda, SaveVisitTypeContinuation, ReadClientIdContinuation (which also reads its KProperty array), ClearStoreLambda, SaveClientIdContinuation and RemoveStoredValueLambda. Otherwise the codebase ends up with mixed naming. Behaviour should not change. A test should check that invoking the lambda still saves the snapshot captured at construction and returns Unit. It should also check that `a` builds a fresh instance holding the same repository and state.